In the welcome activity, some helper methods have names that misdescribe what they do. `checkBrowser` tests whether any package is installed, not a browser. `getRunningTask` goes after running app processes and returns nothing. The names should say what the methods do, so readers aren't misled when they maintain this code.

`checkBrowser(pkgName)` returns false for a null or empty name and otherwise checks whether the given package is installed, as its own doc comment says. The only caller is `UnInstallThread`, which passes "com.way.ftp" and then runs "pm uninstall -k", so the method has nothing to do with browsers. `getRunningTask()` fetches `ActivityManager.runningAppProcesses` and works through that list. Judging by what it does there, it is meant to kill the other app processes, not to fetch a task. I'll rename them `isPackageInstalled` and `killOtherAppProcesses`.

This is a pure rename with no change in behaviour, so I'm not touching the method bodies. `checkBrowser` is private and its one call site is in `UnInstallThread`. `getRunningTask` is public, so I still need to search the project for other callers before renaming it, then build to confirm nothing is left dangling. Behaviour tests don't apply here. The compiler will catch any missed reference.